When a parent taps a file in the Media tab's Files list and the device turns before the download finishes, the download's end tries to dismiss a progress dialog that belongs to the torn-down screen. That throws, so the app can crash and the file may never be saved. Turning the device mid-download should be harmless: the file should still land in Documents under ElnoRel/Media, and nothing should crash.

The download task in BaseFragment shows downloadProgressDialog while it runs. In onPostExecute it dismisses that dialog and then either logs the error result or goes on to offer the file. If the activity is recreated partway through, the task keeps running and still calls back into the old fragment. That fragment is no longer attached, and dismissing its dialog throws. The file is probably written to disk before onPostExecute runs, so the fix is to keep that callback from touching a screen that is gone.

My plan is to return early from onPostExecute when isAdded() is false. There is nothing left to report to, and the dismiss is the call that throws. Another route would be to retain the task or hand it to the new fragment so it can still show its offer. That means more plumbing, and a rotation only needs to not break the download. The cost is that the user sees no completion offer after turning the device. I need to confirm that the bytes are written in the background step and not in onPostExecute, or an early return would skip the save.

For the test, I'm moving the sign-in, storage setup and Media-tab navigation in MediaTabTest into a shared openMedia() helper so a second test can reuse them. The new test selects the Files tab and taps "supplies.pdf". It calls main.recreate() before settling the server, then checks that the saved file's bytes equal SUPPLIES. That pins down both that nothing throws and that the download still completes.